The messages screen registers a broadcast receiver for its message-list updates when it is created but never lets go of it, so the receiver outlives the screen. Closing the main screen should leave no receivers behind, neither for the messages tab nor for the main tab screen.

In its setup code, MessageUI builds a MessageListReceiver and registers it with registerReceiver for the "com.tormetro.takeoffsingle.ui.message.MessageUI" action. The registration is explicitly noted as not being undone in the code shown. Once the activity is torn down, that receiver stays registered. It keeps the activity reachable and may still handle broadcasts aimed at a dead screen. The fix that matches the create-time registration is to override onDestroy, unregister messageListReceiver, and then call super.onDestroy(). I prefer that over pairing the registration with onPause/onResume, because the receiver is set up once at creation and should live exactly as long as the activity. ControlCenterUI has the same problem with tabReceiver, so it gets the same onDestroy pairing. While I'm there, its back-key handling should consume the first press, which shows a warning toast, instead of falling through to super.onKeyDown.

The test should launch the main screen and send one back press. It should then check that the toast "再按一次退出程序" appears and that the activity is not finishing. After destroying the main activity, it should assert that no receivers remain for the tab action or the message-list action.